The contact links card on the app detail screen is broken. Tapping a Website or email row does not reliably open the link, and the file fails to build: it uses the link action type without importing it, and tints the icon with a bare `primary` that does not resolve. Tapping a row should open that link, and the icon should use the theme's primary colour, so users can reach the developer.

Right now each row's `clickable` wraps a lambda that only writes `MarketActionLambda(context, contactLink)` as a statement. Even if that resolved, it would just build an object and throw it away instead of running it, so a tap does nothing. `MarketActionLambda` is also not imported in this file. The icon tint refers to `primary`, but the text beside it already uses `colors.text`, so the intended source is `colors.primary`. I'll import `MarketActionLambda` and hand an instance straight to `clickable(onClick = ...)` rather than wrapping it in another lambda. That only works if the type is callable as a no-argument function, which I still need to check. I'll pass its arguments in the order `(null, contactLink, context, 2)`. The leading null is probably the app slot, which a contact link doesn't need. The `2` probably selects the branch that opens an external link. Both guesses need checking against the class before I rely on them.

The modifier order stays clip, then clickable, then padding, so the ripple still follows the rounded corners and the vertical padding stays part of the touch area. Icon selection is unchanged: only a label of exactly "Website" gets the globe icon, and any other label gets the email icon. A test should check that tapping a row dispatches the action with that row's `contactLink` pair. It should also check that the icon is tinted with `colors.primary` and that each label gets the right icon.